The round circuits each expose their single step under a different method name (RoundFunction uses transform, BitslicedRound uses applyRound), so callers cannot treat them interchangeably. All circuits should be callable the same way through one shared type, without changing what any circuit computes.

RoundFunction's entry point is transform(byte[], byte[]). BitslicedRound's is applyRound(byte[], byte[]). Both run a bitsliced boolean circuit over the CipherState they were built with and ignore the byte arrays. The only difference between them is the name. I want one small interface declaring a single two-array method, and every circuit overriding it under that exact name. Keeping @Override on each method means the compiler catches any class that drifts from the shared signature.

I could wrap each class in an adapter, but that adds a layer just to paper over a naming mismatch. The other round classes probably need the same rename. The Javadoc and comments that mention transform or applyRound by name also have to follow the rename. BitslicedRound's array parameter named state still shadows the field, so its body must keep writing this.state. A test should fill a CipherState's fields in a fixed pattern, run each circuit, and check a digest of the fields against recorded values. That confirms the rename leaves every circuit's output unchanged.